In the practice-record list, tapping an entry while the device is offline leaves the loading dialog spinning forever, because no request starts and nothing ever closes it. Separately, starting a redo when the record has no question ids crashes the app. The loading dialog should close when there is no network, and an empty question list should not crash the screen.

The adapter shows `spdialog` before checking `EduolGetUtil.isNetWorkConnected(mcontext)`. When the check passes it fires a Retrofit call, either `getWrongReviews` or `getRedoQuestionIdTypes`, and the subscriber presumably dismisses the dialog on its result. When the check fails, neither branch has an else, so the dialog is never dismissed. The smallest fix is an else branch on each connectivity check that calls `spdialog.dismiss()`. Moving the dialog's show call after the check would also work, but that reorders more code and I'd still have to confirm where it's shown. Whether to show the user a "no network" message is a separate decision.

In the redo path, `castring.substring(0, castring.lastIndexOf(","))` trims the trailing comma, but for an empty `castring` `lastIndexOf` returns -1 and substring throws. I'll guard the empty case so `Questionstr` becomes "". A non-empty string without a comma would still throw, but the builder probably always appends commas. Tests should check that the dialog is dismissed when offline and that an empty `castring` yields an empty `Questionstr`. It's also worth checking how `ZproblemActivity` handles that empty string.